In MyAdvanceTicketFragment, the subscription to user events that redraws the cost views stays alive until the fragment is destroyed, not until its view is. After the view is torn down, for example on the back stack, an event can still try to redraw views that no longer exist. The subscription should end when the view is destroyed.

In onViewCreated I call initViews and setState(1), then subscribe to UserManager's event subject. Events 3, 19 and 15 redraw the cost views. The stream is bound with bindUntilEvent(FragmentEvent.DESTROY), so it lives for the whole fragment instance. When the view goes away but the fragment stays, as with replace plus addToBackStack, the subscriber still holds the old views and may redraw them. When the view is recreated, onViewCreated runs again and adds a second subscriber, so each event does duplicate work against stale views.

The subscription is set up in onViewCreated, so its lifetime should match the view. I bind it to FragmentEvent.DESTROY_VIEW instead of adding manual unsubscribe or null checks inside call, and I update the comment to match. A test should detach and reattach the view, emit event 3, and check that only the new views are redrawn, once.